The search module still keeps its own permission-check and thread helpers, so the contacts loader depends on copies that duplicate launcher-wide utilities. The loader should use the launcher's shared permission and threading helpers so that one implementation serves the whole app and the search-local copies can go.

ContactsLoader imports ThreadUtil from the search module's common package and calls PermissionUtil.hasPermission to guard the READ_CONTACTS query. It returns early if the context is still null after falling back to SearchManager.getContext(), or if the permission is missing. The launcher already has a shared ThreadUtil under common.appmanager and a PermissionHelper under the permission package. Other search classes are moving to these shared helpers too: MessageSearchManager switches to PermissionHelper, and SearchView switches to the shared ThreadUtil. So this loader should follow.

The change should be a pure swap of imports and the single hasPermission call. The guard and its early return stay exactly as they are. I still need to check that the shared ThreadUtil has the same methods this file calls, since only the import changes. A test should confirm that contacts are not queried when READ_CONTACTS is denied and are queried when it is granted.